In the house list screen, the two places that build the "more" filter view use the names `childItems2` and `itemChildren2` for the villa (别墅) filter categories and their options. These names say nothing about what the data is. `childItems2` in particular is misleading, because it holds top-level category labels, not children. Anyone reading or changing the villa filters has to trace the getters back to work out what these collections mean. The names should say plainly that they hold the villa filter data, and the screen's behaviour must stay exactly the same.

Two methods in HouseListActivity build filter menus from a `bean`. Each fills `items` and `itemChildren` with the general filter categories (the last one is "来源" from `getSource_from()`). Each then builds a second pair, `childItems2` and `itemChildren2`, from the `getBieshu_*` getters: area, room, sort order, total floor, fitment, garage and source. The first method also includes tags. Both pairs go into `new MoreFilterView(items, itemChildren, childItems2, itemChildren2, getIntent().getStringExtra("q"))`, which is stored as `filterView2`.

The problem is only one of naming. `childItems2` is a list of category labels such as "面积" and "卧室". Those are parents in the filter hierarchy, not children. The "2" suffix only says it is the second set, not what the set is. The data is entirely villa data, so I'll rename the pair to `villaItems` and `villaItemChildren`. That mirrors the existing `items` / `itemChildren` pattern and puts the meaning into the name. I'm making no other edits. The label strings, the SparseArray indices and the getter calls stay as they are. In the first method the villa set keeps eight entries (0–7, with "标签"), and in the rent method it keeps seven (0–6, without tags).

I also thought about going further. I could pull the shared villa-building code into a helper, since the two blocks differ only in whether tags are included. I could also rename `filterView2`. I'm holding back on both. A helper would change how the indices are assigned, and that risks a subtle off-by-one between the two variants. A pure rename can be checked line by line. `filterView2` is probably referenced in more places in each method, so renaming it would spread the edit further than the confusing collections need. Both are fair follow-ups but don't belong in this change.

Both variables are locals declared in each method, so the rename stays inside each block. Nothing outside the methods can refer to them. I need to catch every use in each method, including the constructor call. I also need to make sure `villaItems` and `villaItemChildren` don't clash with another local or field that the anonymous listeners below might capture. That is worth a quick search of the file before I commit to the names. The comment above the rent method's constructor call, about the "more" view being preset from "q", stays as it is and is still accurate.

There are no edge cases in behaviour. Java local names don't exist at runtime, so the MoreFilterView gets the same lists in the same order. The separate `items` / `itemChildren` pair is untouched. The main risk is a missed reference, and the compiler would catch that, or an accidental swap of the two arguments, which type checking would also catch. Both are List-like types, but ArrayList<String> and SparseArray<List<ChildBean>> differ, so a swap wouldn't compile. No other file needs to change.

A test should pin down that both screens still build the villa "more" filter the same way. For the sale-style method it should check eight villa categories in order, with "标签" at index 1. For the rent method it should check seven, with "卧室" at index 1. In both, each index should map to the matching `getBieshu_*` data, and the "q" intent extra should still be passed through. In practice, a build plus a manual check of both filter panels gives most of that assurance.